The review report reason dialog's base class never actually injects anything. On attach it looks up a component and casts itself to the dialog, then throws both results away, so the dialog's dependencies are never delivered. It should be member-injected on attach, through the same generated-injector path the other Hilt-based fragments use, and only once per instance.

Today, both onAttach paths in Hilt_ReviewReportReasonDialog are guarded by the injected flag. Inside the guard, each one casts generatedComponent() to ReviewReportEntryPoint and casts this to ReviewReportReasonDialog into local variables that are never used. The result is a dead block. Its only visible effect is a possible ClassCastException, which the comment says happens for any subclass that is not ReviewReportReasonDialog. Nothing reaches the dialog's fields. Other Hilt bases such as Hilt_MyHistoryFragment are being moved to a single call on their _GeneratedInjector interface, so I'm doing the same here. Both overloads will cast generatedComponent() to ReviewReportReasonDialog_GeneratedInjector and call injectReviewReportReasonDialog. I'm not hand-wiring a separate entry point. I still need to check that the injector method's signature matches the way I call it, and whether it expects the dialog instance to be passed.

The import of ReviewReportEntryPoint goes away. Other users of that entry point still need a look before I consider deleting it. The injected flag and the ensureComponentContext call in the second overload stay as they are. A test should attach the dialog and check that its injected dependencies are set. It should also check that calling both onAttach overloads injects only once.